The offline output screen's check for a severely malnourished child covers the severe-malnutrition fluids panel, the loss text and the vitamin A dose, but not the antibiotics it lists. The malnutrition guideline from the back end starts with ampicillin and then moves on to amoxicillin by weight. A regression in that advice would currently go unnoticed. The test should also confirm the antibiotic advice the screen shows for this case, using the server's guidelines rather than whatever rules happen to be stored already.

The existing test opens the activity with input(2, 1, 8, 2, true) and asserts the fluids panel visibility, the all_dehydration_and_sam loss text and vitamin_a_dose_three. It never looks at output_antibiotics_accordion. Those rows come from the tables behind AntibioticsProviderDao, and an earlier test may have left different rules there. So the test has to fetch and store the back-end replacement's guidelines itself before opening the screen. I'll add a helper on Backend that starts the replacement, runs the app's own fetch through VolleyRestClientUtil and saves the result with saveRemoteData. It waits for onPostExecute by idling the main looper in a bounded loop. Reusing the app's own fetch and save keeps the stored data shaped exactly as it is in production, which a hand-written fixture would not guarantee. The test method gains throws Exception because the helper can be interrupted while it waits.

The assertions should pin down that the first sub-text reads "Ampicillin" and that the first content text ends with " then, Amoxicillin, 120 mg, " followed by the amoxicillin/ampicillin instructions string. I check the ending rather than the whole text so the test does not depend on how the ampicillin part is worded. When the fourth input value is 3 instead of 2, the content should instead be exactly the ampicillin-to-amoxicillin transition instructions. The back-end replacement's severe-malnutrition answer now lists Ampicillin, Gentamicin and Amoxicillin, so BackendServerTest's expectation has to change to match.